The network callbacks in the registration presenter use meaningless parameter names like `s` and `s1`, and the same position is even called `s` in one callback and `s1` in another. Someone reading the service-agreement, common-config or send-code handlers cannot tell what each string carries without checking the listener's declaration. I want every callback in this presenter to name its parameters after what they hold, and to use one name for each position everywhere, the same as in the other presenters that implement this listener. Nothing the presenter does should change.

This presenter builds several anonymous `Business.ResultListener` implementations. One loads the service agreement, one loads the common config (the privacy link and FAQ entry), and a field-level `sendCodeListener` handles the verification-code request. Each overrides `onFailure` and `onSuccess` with a `BusinessResponse` followed by a typed result and a string. Right now the trailing strings are called `s` and `s1`, and the choice isn't even consistent: the common-config `onFailure` calls its third argument `s`, while its `onSuccess` calls it `s1`. The names tell a reader nothing, and that matters here because the bodies read the response through `businessResponse.getResult()` rather than the typed argument. Someone could easily assume `s` is something else entirely.

The fix is to rename the parameters, not to restructure anything. The second argument is the typed result, so in the `String` listeners I'll call it `result`. The common-config listener keeps its existing `commonConfigBean`. The third argument is the API name, so it becomes `apiName` in every override. Java matches overrides by parameter types, not names, so this can't break the link to the interface. I can't drop the unused parameters because the interface signature requires them. Converting to lambdas isn't possible either, since each listener overrides two methods.

I need to check that none of the bodies refers to `s` or `s1`, because a leftover reference would either fail to compile or, worse, pick up some other variable in scope. The failure paths use `businessResponse.getErrorMsg()` and `getErrorCode()`, and the success paths use `businessResponse.getResult()` or the bean. So probably nothing inside the bodies needs to change, but I'll go through each one to be sure.

The same cleanup belongs in the verification-code presenter's listeners, where `checkCodeListener` actually passes `s` into `MessageUtil.getCallFailMessage`, so that call has to use the renamed parameter. There's no behavior to test. The checks are that the project compiles, and that the service-agreement and privacy results still reach `view.onServiceResult` with the same document codes, 2 and 1, and the same messages.